The voting screens' list adapters and presenter are hard to read because their names say the wrong thing. In the voting items adapter, a field called simply `id` holds the id of the person whose list it is, and swipe-to-delete depends on it. The item view is named as if it were a shows list, and a RecyclerView parameter is called `vote`. In the voting presenter, an argument passed to the API is named `userId` but is probably the language value. I want these names to match what they hold, with no change in behaviour, so the swipe-lock rule and the API calls are not misread.

In the voting items adapter, the constructor and `setPersonId` store the given person id in a package-private field named `id`. `onBindViewHolder` compares that field with the signed-in user's id from `SharedPrefManager` and locks the swipe layout's drag unless they match, which is the only thing gating the delete action. A bare `id` reads like the item's own id, so the check looks like it compares a voting item to a user. I'll rename the field to `bossId` and update the comment above the check. I'll keep the constructor parameter and `setPersonId` as they are, so callers need no change. The comparison and the lock and unlock branches stay exactly as they are.

The other renames have the same purpose. `showsListItemView` in `onCreateViewHolder` was probably copied from another adapter. It becomes `itemView`, and I'll do the same in the voting members and recommendations adapters. In `addVotingItem` the `RecyclerView` parameter is named `vote`; I'll call it `recyclerView`. It still appends the item, calls `notifyItemInserted` and scrolls to `size() - 1`, so with four items after the add it still scrolls to index 3. In `VotingPresenter` the second string passed to each `MainNetworksServices()` call is named `userId`, but it probably carries the language. I'll rename it to `language` in `getVotingList`, `addVotingItem`, `addVotingExplanationFile` and `submitVotingItemsList`. The interface declaration and the callers still need a look so their names match.

While I'm in `RecommendationsActivity`, I'll compare the scroll state against RecyclerView's own dragging constant instead of the `AbsListView` one, drop that import, drop the redundant `RecommendationsActivity.this` qualifiers, and rename the `isEmptyList` parameter that shadows the `List` type. Nothing here should change behaviour. A test should check that swiping stays locked when the person id differs from the signed-in user and is unlocked when it matches, including after `setPersonId`. It should also check that adding an item scrolls to the last index.